In the Eko money transfer fragment, a customer lookup that returns status "01" sends the user straight to the OTP verification screen with the message as the customer name. It also closes the host screen. With no fresh OTP reference, that screen cannot verify the customer. "01" should instead open customer registration, with the message as the customer name, the way the standalone money screen already handles it. The host screen should stay open underneath.

Right now `onStatus` in `MoneyEkoFragment` routes "463" to `CreateCustomerActivity`, "00" to `AddBeneMain`, and anything else to a message. For "01" it builds an intent for `OTCActivity`, puts the message in `AppConfig.INTENT_CUSTOMER_NAME`, starts it, and then calls `getActivity().finish()` before the transition. The trouble is the OTP screen. Opened this way, it has no OTP reference that belongs to this attempt. Registering through `CreateCustomerActivity` is what produces a fresh reference before the OTP step. The comment I'm writing says `MoneyActivity` already handles "01" by going to registration, and I still need to check that in `MoneyActivity` itself. The cleanest fix is to match it. I'll keep the same extra so the form gets the name, and switch the target to `CreateCustomerActivity`.

Once the destination is a form the user fills in and leaves, I'll also stop finishing the host activity. Backing out of registration should land on the lookup again, not drop the user out of the flow. The slide_right transition stays. The `OTCActivity` import goes, since the fragment no longer uses it. The status comment needs rewriting too. A test should check that "01" lands on `CreateCustomerActivity` with the name extra and that the host is still running. The end-to-end path the new test covers through `MoneyActivity` is registration, then the OTP screen, then `AddBeneMain` after the resent OTP is verified. It would be worth a similar check through this fragment.